Local variable names in InviteInputActivity are terse or meaningless, like `i` and `mApi`. `submitInvite` also declares a `Boolean flag` that nothing ever reads. Readers have to puzzle over code that does nothing, so these should be cleaned up. The cleanup should not change how the screen behaves.

Today `onLeftClicked` builds an Intent called `i`, puts `resultText` under "str", sets result code 111 and finishes. `submitInvite` creates a `UserApi` named `mApi`, whose `m` prefix reads like a field. It attaches an `InviteSubmitCallback`, then declares `Boolean flag = true`, which is never used, and calls `fetchPersonalInfo`. I will rename the locals to `intent` and `userApi` and drop the dead `flag`. The same tidy-up is going on in the sibling callbacks and activities, so this file should match the naming used there.

Behaviour has to stay identical. The extra key "str", result code 111, a possibly null `resultText`, the listener and the fetch call all remain. Declaring `flag` has no side effects, so removing it is safe. There is no new logic worth testing. A check that the result intent still carries "str" with code 111, and that `fetchPersonalInfo` is still invoked, would confirm nothing shifted.